Clean out dead code in the map loading and drawing routines, and in the plane's vibration handling. A few statements compute values that nothing reads or call methods for no effect. They clutter the code and trigger unused-value warnings. Behaviour must stay exactly the same.

In GameMap's object-loading loop, each iteration declares a local tileImageIndex set to -1, and one switch case later assigns it 0 before breaking. The variable is never read after the switch, so it is a dead store. In the rail drawing code, railImage.getWidth() is called as a bare statement. Its result is thrown away, and the following comment and loop work from the 32 px repeat and mapWidth, not from that width. In IlPlane, Thread.currentThread() is called right before Thread.sleep(50L). Its result is also discarded, and since sleep is static, the call does nothing.

I'm deleting these statements rather than putting the values to use, because nothing depends on them and wiring them in would change behaviour. Getter calls like getWidth probably have no side effects, but I'll still confirm that. There's no new logic to test. A quick check that maps load, rails draw and vibration still pulses should be enough.